The view binding classes, including the one for the buttons-and-progress layout, look up their layout and child views by hard-coded integer resource numbers. Those numbers are unreadable, hard to check against the layout XML, and silently break whenever resources are regenerated or renumbered. Every layout and view lookup in these bindings should use symbolic resource references. Inflation and missing-view reporting must behave exactly as they do now, so that anyone reading or editing the bindings can tell which view each check concerns.

Right now `ButtonsProgressBinding.inflate` inflates layout 2131558650 and then walks a chain of `findChildViewById` calls on raw integers. It stops at the first null result and records that integer in `id` for the error. The order is the first button, the second button, a `TextView` label, an unnamed view, a `RelativeLayout` and finally a `ProgressBar`. Nothing in the code says which layout element any number refers to. The shared 2131363097, for instance, only reads as a content layout because `ButtonPanelBinding` uses the same value.

I want to swap each literal for its `R.layout` or `R.id` name and change nothing else. The lookup and the `id =` assignment in each branch must use the same constant, because the reported id has to match the one that failed. The early-exit order, the casts and the root-must-be-`RelativeLayout` expectation all stay as they are. Some of the names look unexpected for the view types they are cast to, such as `R.id.edit_text` for the label and `R.id.badge_layout` for the progress bar. Renaming the local variables would only confuse things, so I keep them and still need to confirm each name against the layout XML. The sibling bindings need the same treatment, so this class follows their pattern.

A test should inflate the layout with each view removed in turn. It should check that the exception reports the resource name of the first missing view in the existing order, and that a complete layout binds with every field set.